The issue-fetch task that builds the get-issues request still reads the Google store setting, the advertising id, the vendor id and the app context through the old app component. Other parts of the app already go through the newer component. This task should use the newer component too, so the request is built from one source of configuration and device data. That keeps the legacy component from staying alive just for this one caller.

Right now IssueFetchTask calls AppComponent.getInstance() for four things. The first is storeConfig.googleStoreEnabled, which decides whether the google-store element goes into the body and whether sku and token are filled from iapData. The second and third are resourceHelper.advertisingId and resourceHelper.vendorId, which are written into advertising-id and vendor-id for PressDisplay services. The last is appContext, used to open the "BranchAnalytics" shared preferences. Other classes, such as DownloadCancelListener, already go through AppComponent2. So this task is one of the callers still holding the old graph in place.

The plan is to swap the import and make each access go through AppComponent2. The Google check becomes getConfig().getFeatureFlags().isGooglePlayEnabled(). The ids come from resourceHelper.getAdvertisingId() and getAndroidId(), and appContext stays as it is. I won't add a compatibility shim in the old component, because the point is to stop depending on it. The part that needs care is meaning, not syntax. I still need to confirm that isGooglePlayEnabled means the same as googleStoreEnabled, since it also decides whether sku and token stay null and so whether product ids reach the response. I also need to confirm that getAndroidId() is the value the server expects as vendor-id. The body assembly and the one-time force flag handling stay as they are. A test should pin down two things. First, when Play is enabled, the request contains google-store and carries sku and token from iapData, and without the flag both stay null. Second, for a PressDisplay service, advertising-id and vendor-id hold the new helper's values.